On the Me screen, a pull-down gesture that the system cancels leaves the pull state stuck: the slide indicator stays visible and the content can stay offset, and the next gesture starts from a stale position. A cancelled gesture should reset exactly as a normal release does.

The touch handling in MeFragment tracks a pull with firstY, lastY and isfirstTouch. The first MOVE records the start positions. Only ACTION_UP hides iv_slide, zeroes lastY and firstY, and snaps ll_content back to 0. When a parent intercepts the gesture or the system cancels it, the handler gets ACTION_CANCEL instead of UP. Nothing handles CANCEL, so isfirstTouch stays false and firstY keeps the old value. The next gesture then computes its offset from the wrong origin, and the indicator and offset remain on screen.

The simplest fix is to let ACTION_CANCEL fall through into the existing UP case. That keeps one reset path rather than a second copy that could drift from it. I also update the field comment on isfirstTouch and the case comment to mention cancel. A test should send DOWN, MOVE, then CANCEL, and check that iv_slide is GONE, ll_content is back at 0, and a later MOVE records a fresh firstY.